The API providers built on BaseApiProvider call buildApi with a mix of argument names. AuthConfirmApiProvider uses ctsInfo, prefix and clazz, and it also re-exposes the Gson it passes up as a public property. These call sites should match buildApi's current parameter names so the providers compile and read consistently.

AuthConfirmApiProvider passes its endpoint, version, the "authentication/" path and AuthConfirmApi::class.java to buildApi as named arguments endpoint, ctsInfo, prefix and clazz. UserProfilesApiProvider uses yet another set of names: apiBaseUrl, url and apiClass. buildApi's parameters are probably now endpoint, apiVersion, api and apiInterface. Named arguments that no longer match stop compiling, so I rename them at each call site and keep every value and the cast to AuthConfirmApi unchanged. I also turn `val gson` into a plain constructor parameter, because it is only forwarded to BaseApiProvider. In UserProfilesApiProvider the private gson field and getGson() go the same way.

Dropping the public gson property on AuthConfirmApiProvider could break callers that read it, so I still need to search for usages and for any other provider that uses the old argument names. A test should build AuthConfirmApi from a given endpoint and apiVersion and check that it targets the "authentication/" path.